Looking up a skin URL in the PlayerSkins table reports it as missing even though the row is stored, so stored values cannot be relied on to be found. Checking whether a value exists in a table should return true whenever any row holds it in any column.

Right now `checkValueExistsInTable` loops with `i < rsmd.getColumnCount()`, which stops one short and never checks the last column. The skin URL in PlayerSkins is probably in that last column. Even when a column does match, the code calls `resultSet.absolute(i)`. That asks whether row number i exists, not whether the filtered query returned any row. So a match in the first column only counts if there is at least one matching row, and a match in a later column needs i matching rows. It probably also depends on the result set allowing scrolling. Each per-column `PreparedStatement` is also left open.

My fix makes the loop run through `i <= getColumnCount()`, records `resultSet.next()` as the answer, closes the statement, and then returns when a row was found. I record the answer before closing, because closing the statement also closes its result set. While I'm here, I'll move `addToDatabase` to try-with-resources so its statement closes even when an error is thrown.

The test should insert a row and then assert that the stored URL is found through a fresh `MySQL` connection.